The document scanner's capture button and flash toggle still depend on older camera internals and a separate capture-feedback helper, while the scan controller is moving to a standard CameraX-based camera base. The controls should keep working on that base, with the same shutter feedback and flash cycling.

Right now the listener handles action 0 as the capture button. If `owner.isCapturing` is false, it enables capture, calls `captureImage(RectF())` and fires `CaptureFeedback.trigger`. Any other action reads `flashStatus.d() as Int?` from the `CameraFlashViewModel` and cycles the mode 0 → 2 → 1 → 0. The controller now extends a `DefaultCamera2` that uses public CameraX types. That base holds `isCapturing` and exposes `flashViewModel` as a lazy, so the listener has to go through those APIs rather than the old ones.

I'll route capture through the base class's `clickPicture` with an empty bounding box. Shutter feedback will use the shared `playShutterSound(owner.context)` helper, matching what the controller itself now imports. The flash mode will come from `flashMode.value`, which avoids the unclear `d()` accessor and the cast. If that value is ever null, none of the three branches match, so a tap probably does nothing. I still need to check that this is acceptable.

A test should pin down three things. A tap during a capture is ignored. An accepted tap triggers one capture and one shutter sound. The flash toggles follow the 0 → 2 → 1 → 0 order.